On the default small display, the account tab's 历史订单 row should open the order history. The tests can't check that today. They lay views out taller than the screen, so rows below the window's bottom still look tappable. The harness should see only what fits on the screen.

AppRunner.layout measures a view at the display width, exactly, and at the display height as AT_MOST. It then lays the view out at the larger of its measured height and the screen height. A tree that wants more room than the screen therefore gets it. Lists end up taller than the window and create rows the user could never reach without scrolling. The harness then taps a row that is really off screen, which hides whether the list has room below the icon row. I'll make both dimensions EXACTLY and lay out at exactly the display size, so the window's bounds are what count.

With that, MeTab.item has to behave like a user. It lays out the whole decor view rather than just the list, and taps a row only if the row's top is within the list's height. Otherwise it scrolls the list by half its height. It stops when the list has zero height or cannot scroll further, so the loop ends. Other callers of layout probably need a look, in case they relied on the extra height. A test at w320dp-h470dp should show that 历史订单 opens MeOrderActivity.